The packet coin dialog has some needless indirection and noise that makes it harder to read. Its two presenters are built lazily through private one-line factory methods that do nothing except call a constructor. The ad-received callback creates a throwaway local just to parse JSON once. The reward-video click path declares `var`s that are never reassigned. I want this class tidied so the intent reads directly. Behaviour must stay exactly the same: presenters still built lazily on first use, the ad data parsed the same way, and the reward-video flow unchanged.

Right now `mPresenter` and `mRecordPresenter` are lazy delegates that call `mPresenterInit()` and `mRecordPresenterInit()`. Those two private functions at the bottom of the class just return `PacketPresenter()` and `VideoRecordPresenter()`. The extra hop adds nothing. The comment above the properties already says they are lazy and built on first use in initViews. The cleanest form puts the constructor calls straight inside the `lazy` blocks and drops the helpers. I keep `by lazy` instead of switching to eager initialization, because the comment says construction is meant to wait until first use. Keeping the delegate means that timing stays the same. Nothing else should call the helpers since they are private, but I'll grep the class to be sure before deleting them.

In `onReceiveAd`, a `Gson` instance goes into a local `gson` that is used exactly once. I can inline it as `Gson().fromJson(data, TuiaDataBean::class.java)`. It is still a fresh instance per call, so the behaviour matches. The comment that `mTuiaBean` stays null until an ad arrives still holds. In the click handler, `loadAdList` and `thisLoadAdConfig` are declared with `var` but never reassigned. `loadAdList` is only mutated through `add`, which a `val` allows, so both become `val`. The filtering by `location == 121`, the size check and the `BrRewardVideoManager` call keep their logic.

This is a pure refactor, so there is no new behaviour to test. A sanity check should confirm three things. The dialog still shows, and the presenters get built when `initViews` first touches them. A received ad still populates `mTuiaBean`. A tap on the receive button while its label lacks "去领更多奖励" still starts the reward video when a location-121 config exists.